The tavern schedule model and its sign-up list item use field names that do not match what they hold. The participant count is exposed as "rank", the "has joined" flag as "selected", and the upload counters as "count" and "total". Anyone reading the sign-up card's state logic or the upload confirmation dialog has to keep translating these names back to joined users, joined status, uploads so far and maximum uploads. That makes the branches easy to misread and easy to break. The names should describe the data they carry. Behaviour must stay exactly as it is.

Today ScheduleInfo.fromData copies data.getJoinUserCount() into a field called rank, getHasJoin() into selected, getUploadTimes() into count and getMaxUploadTimes() into total. The sign-up item holder then branches on these names. Before sign-up it uses isSelected() to disable the button and show tavern_signed. During sign-up it compares getCount() against 0 and against getTotal() to pick between upload, re-upload and the last case. It passes getRank() to tavern_player_cnt in three places. Read cold, "rank" as a player count and "selected" as a joined state are both misleading. "selected" also sounds like list-selection UI state, which it is not.

The fix is a straight rename to the source names: joinUserCount, joined, uploadTimes and maxUploadTimes, with matching getters and setJoined replacing setSelected. I could add new accessors beside the old ones, or only add comments, but that leaves two vocabularies for the same data. The class is small and every call site is in this feature, so renaming the fields, getters and setter together is cleaner. I keep the mapping in fromData one-to-one, with no clamping, and reword its doc comment so it refers to the new names.

Every caller has to move too. In the holder, each isSelected, getCount, getTotal and getRank becomes the matching new name. The comment about "shared selected-state views" becomes "joined-state" so it matches the condition above it. In TavernPageFragment, the upload-progress callback calls setSelected(true) on the pending item before notifyDataSetChanged. It becomes setJoined(true), which matches what that mutation means: the user has now joined by uploading. The upload path checks count > 0 to show the tavern_upload_alert dialog with total minus count. It uses the new getters and its comment is updated. Other references to the old getters probably exist elsewhere in the project, and I still need to search for them. The compiler will flag any I miss.

Edge cases should behave exactly as before, since only names change. Zero uploads shows the upload button and the player count. Uploads below the maximum show the success hint and re-upload. Uploads at or above the maximum fall into the final branch, which still sets the text to tavern_upload_video. The dialog still computes max minus current, so 3 and 1 give 2. No clamping is added, so odd server values behave as they do now. If ScheduleInfo is ever serialized or parsed by field name, the renamed fields could change that. That needs a check before I rely on it being purely internal.

A test should pin fromData's mapping: each TavernActivity counter lands in the right getter, and the function returns null when data or its activity info is missing. Holder tests should cover the three upload-count branches in the sign-up window and confirm the player-count text uses the join count. One more check should confirm that setJoined(true) switches the card into the joined state.